The app's base URL setting does two jobs: it fills the tenant part of the CCR token URL, and it also redirects every backend host, including the group service. Setting a tenant therefore silently reroutes the group service. The group service, like the other backends, should follow its own service URL setting, with the base URL left to mean only the tenant.

Today the group source factory reads `getBaseUrl()` from `AppSettings`. When that value is non-empty, it calls `setServiceUrl` on the new `FreaSettings` with the value plus "/graphql". When it is empty, `FreaSettings` keeps the address the sign-in service hands out. The CCR token factory is being changed so that the base URL fills `%1$s` in place of the tenant id. If the group source kept reading the base URL, anyone setting a tenant would also point GraphQL calls at that value. That is the overloading I want to remove.

So I switch this factory to `getServiceUrl()`, rename the local to match, and keep the same non-empty check and "/graphql" suffix. The doorman, disobus, attribution, Eula and CCR factories move the same way. `AppSettings` probably needs a look to make sure the service URL getter exists and returns an empty string rather than null by default. Otherwise the `isEmpty()` call would fail.

A test should pin three things:
- With a service URL set, `FreaSettings` gets that URL plus "/graphql".
- With it empty, the sign-in-provided address is untouched.
- Setting only the base URL no longer changes the group service address.